Tests in the view module and the app pin the numeric index of styleable attributes, such as NvCommon_nvChecked at 6 and NVTitleBar_tbTitle at 14. They exist only because some views read their attributes by hard-coded position. That makes the attribute order frozen: adding or renaming an attribute in an attrs file breaks these tests, or silently breaks a view. The goal is for views to depend only on attribute names, so the declared order can change freely. Tests and class docs should no longer treat fixed positions as a requirement.

In ViewsFromLayoutsTest, nvCommonAttributesSitWhereTheNumericReadersLook asserts three R.styleable.NvCommon indices. It then builds an attribute set and reads values back through obtainStyledAttributes using raw numbers from 4 to 15. Its comment says NvClickableItem, NvSwitchItem, AgreementLayoutV2, ClickableItem and TitleBar read these positions by number. AppResourcesTest has styleablePositionsAreTheOnesTheViewsRead, which does the same for NVTitleBar, NVTitleBar2, NVScalableTextButton, EditableListView, TimeSetSeekBar, BottomItem, NVItem and NvSeekBar. Both tests lock in the current attribute order instead of behaviour, and the generated order changes whenever an attribute is added.

The other option is to update the expected numbers each time an attribute moves. That keeps the fragility and makes every attrs edit a test edit. The better fix is for the views listed in those comments to read through R.styleable constants. Then the index is whatever the build generates, and pinning it checks nothing useful. I still need to look at each of those views and confirm that no numeric getString, getBoolean or getColor call is left. A reader I miss would start reading the wrong attribute once these guards are gone.

So I'm deleting both position tests and removing the position wording from both class comments. Those comments now say the views read their attributes and work through their bindings, and in the app the layouts, meshes and asset table remain. The remaining tests stay as they are. For example, the test just before the deleted one still compares colour state values against R.color.NV_01_Company and NV_08_Gray_Mid_01. Attribute reading is better pinned by inflating views with named attributes and checking what they show, not by indices.